The CONFIG_BUS_BEAN DAO does not fit into greenDAO. Its constructor takes a config type from an unexpected package and imports a session from the wrong place. Its overrides use single-letter names such as c, d, k, u, p and q, which do not match the methods greenDAO's AbstractDao expects. It cannot create or drop its own table, and it reads cursor columns from fixed positions.

I want this DAO to be a working greenDAO DAO wired to the project's generated session, so bus configuration key/value pairs can be stored, loaded, refreshed and kept across schema setup.

Right now ConfigBusBeanDao extends greenDAO's AbstractDao, but its surface doesn't line up with it. The constructor takes daoconfig.DaoConfig, and the session import is daosession.DaoSession. The methods marked with @Override are named c, d, k, u, p and q, and what those names mean is unclear. Their bodies, though, are plainly the standard DAO duties. Two bind an entity to an SQLiteStatement or a DatabaseStatement, one returns the key, and one writes the row id back after insert. The last two build an entity or a key from a cursor. Because the names and parameter orders don't match AbstractDao, greenDAO can't dispatch to them, and the session can't build this DAO from a real DaoConfig.

The fix is to make the class honour greenDAO's contract directly. The constructor takes org.greenrobot.greendao.internal.DaoConfig and the DaoSession from com.caltevan.ticket.data.gen. Each existing body moves under its proper name and signature: bindValues for both statement kinds, getKey, updateKeyAfterInsert(entity, rowId), readEntity(cursor, offset) and readKey(cursor, offset). The visibility also changes: bindValues and updateKeyAfterInsert become protected, and getKey and the read methods stay public.

I could keep the short names and add thin delegating overrides. That would only leave two parallel APIs to keep in sync, so renaming in place is cleaner. The sibling DAOs for ConfigTrainBean, BusCityLineBean and TrainCityHistoryInfo get the same treatment, which keeps them consistent.

The read methods currently use absolute column indexes 0, 1 and 2. greenDAO passes an offset when an entity's columns don't start at column 0, as in joined or deep queries. Ignoring the offset there would read the wrong columns, so every index becomes offset + n.

AbstractDao also needs pieces this class lacks entirely. readEntity(cursor, entity, offset) refreshes an existing instance through setDaoId, setKey and setValue. hasKey checks whether getDaoId() is non-null. isEntityUpdateable returns true.

For schema management I'm adding static createTable and dropTable methods, in the usual generated style. createTable honours IF NOT EXISTS and dropTable honours IF EXISTS. The table column order must match the Properties ordinals, since the class comment ties each ordinal to a cursor column. That order is "_id" INTEGER PRIMARY KEY AUTOINCREMENT for daoId, then KEY TEXT, then VALUE TEXT. Whatever creates the schema, probably a DaoMaster-style class, still needs a look so it calls these methods. The session also has to register the DAO with the new constructor.

A few edge cases matter. Null columns must still map to null for all three fields. A freshly built bean has a null daoId, so hasKey must report false until insert. After insert, updateKeyAfterInsert must store the row id on the bean. The bind methods already call clearBindings first, so stale values from an earlier row don't leak into a null field.

Tests should pin down a full round trip against a real database. Create the table, insert a bean with a key and a value, and check that its daoId is filled in and hasKey turns true. Load the row back and compare all fields, including a null VALUE. Refresh an existing instance through the three-argument readEntity and check its fields. Read through a cursor whose columns start at a non-zero offset. Finally, calling createTable twice with ifNotExists and dropTable with ifExists should both succeed without error.